On a recipe's detail screen, a user can add a photo through the header's add-photo button, pick one from the library and upload it. The first upload works. But if they close that dialog and add a second photo in the same visit, the second upload is not reliable: the recipe should end up with both new photos and doesn't always. The dialog's progress listener from the first upload also seems to stay alive after the dialog is gone. Closing the dialog and uploading again should work as often as the user likes, and a test should guard this.

The existing test, uploadAPhotoToTheRecipe, does everything in one method. It writes a 60×60 PNG to a temp file and sets up the PickedPhotos provider. It registers a single FileInputStream for PickedPhotos.PHOTO on the shadow content resolver, grants READ_MEDIA_IMAGES and opens recipe 1005. Then it clicks addPhotoButton, goes through the AddPhotoDialog to the library, waits for actionButton to enable, clicks it, and runs the jobs. It then checks that recipe 1005 has two photos, the second from poster 102. That covers one upload only, so the second-upload path is never exercised.

On the app side, PhotoUploadFragment has a progressReceiver that it registers with the application context. The code I can see has no matching unregister. A dialog that has been dismissed probably keeps receiving progress broadcasts, and a second dialog adds one more receiver on top. I'll unregister it in onPause, which is where the fragment leaves the foreground. Whether registration sits in onResume, so each pause pairs with a resume, still needs a look before I rely on it. Separately, ImageUploadJobIntentService names each compressed file from imagesToUpload.size plus a literal "1". Every image in one batch therefore gets the same file name. I'll name each file from the image's index plus one instead.

For the test, I'll split the body into two helpers. openWithAPickedPhoto(recipeId) prepares the picked photo and opens the screen. uploadAPhoto(activity) runs one round through the dialog and returns that dialog. The existing test then becomes a short composition of the two and keeps its assertions. One catch: a single registered FileInputStream is used up after the first read, so a second upload would get an empty stream. I'll switch to registerInputStreamSupplier, which opens a fresh FileInputStream from the temp file on every request. Because the supplier can't throw a checked IOException, it wraps the error in UncheckedIOException. I'd rather do this than register two streams in sequence, because the number of reads per upload isn't something the test should depend on.

The new test, aSecondPhotoUploadsAfterTheFirstDialogIsClosed, opens recipe 1005 and uploads once. It dismisses the returned dialog and waits until the fragment manager no longer finds "AddPhotoDialog". Without that wait, shown() for the second round could pick up the old fragment. It then uploads again and asserts that the recipe holds three photos. That is the original one plus two new, matching the count of two after a single upload.

I'm pinning the end state in the store rather than checking receiver bookkeeping directly. What matters to the user is that both photos arrive. A leftover receiver or a repeated compressed file name would probably show up as a missing or broken second photo, so the count of three should catch either one.